Callers of the clickable surface wrapper `a0_2.a` cannot leave the scale unset. The `scale` argument has to be a non-null `ClickableSurfaceScale`, so a caller with no scale of its own cannot pass null. When no scale is given, the surface should use the standard default scale.

Right now `a` takes `scale: ClickableSurfaceScale` as non-null and passes it straight to `Surface` together with onClick, modifier, onLongClick, shape, colors and the body lambda. The other optional-looking parameters (border, glow, interactionSource) are already `Any?`, and there is a `defaults` bitmask. Scale is the odd one out: a call site that has no scale and passes null fails at the boundary. I want to make the parameter `ClickableSurfaceScale?` and, when it is null, fall back to `ClickableSurfaceDefaults.scale()` at the point where it is handed to `Surface`. That call sits inside the composable lambda, which is the right place, because `scale()` is probably composable and must be read in a composition context. I'd rather not resolve it earlier from the `defaults` bits, since I don't know how they map to parameters.

A caller that passes a real scale sees no change. Other call sites of `a` probably need updating to pass null where they relied on a default, and I still need to check them. A test should check that a null scale gives the same scale as `ClickableSurfaceDefaults.scale()`, and that an explicit scale is passed through unchanged.